Null-check and equality calls are spread over several differently named helper classes: app.common.Checks, runtime.Checks and common.Checks. They use inconsistent method names, for example checkParameter in some places and checkNotNullParameter in others. The goal is for every class, including the list scroll listener, to route these checks through one standard Kotlin runtime helper. That keeps behaviour and messages uniform and stops the code depending on scattered local copies.

EndlessScrollListener currently imports app.common.Checks. It calls checkNotNullParameter on the LinearLayoutManager in its constructor, under the name "layoutManager", and on the RecyclerView at the top of onScrolled, under the name "view". Some of the other classes in the group do the same job with other helpers. Some, such as Login and DoSearch, use runtime.Checks.checkParameter. Article uses common.Checks. Keeping three near-identical helpers is confusing, and it invites drift in how a null argument gets reported.

I'm pointing everything at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so these files need no wrapper of their own. In this file the change is only the import and two call sites. The parameter-name strings stay as they are, so the failure messages still name "layoutManager" and "view". The scroll logic after the guard does not change.

Other files change in the same way, including ConversationViewTracker, the loading view holders and the action classes. After that I still need to check whether anything else references the old Checks classes before they can be dropped. A test should pin down that passing null for either argument still throws, and that the thrown message names the parameter.